When `PolymorphicSerializersModule.installInto` hits a default serializer or deserializer provider for a base class that already has a different provider in the builder, it logs a warning and quietly returns. It keeps the old provider, and every remaining entry, including all default deserializer providers, is skipped without any sign to the caller. The conflict should fail loudly so a misconfigured module cannot half-install unnoticed, while re-registering an equal provider should keep working.

Right now both loops in `installInto` look up the existing `Function1` in `defaultSerializersProviders` or `defaultDeserializersProviders`. If one exists and isn't `equals` to the new value, they call `Diagnostics.warn` and `return`. That return is what causes the trouble. One clash in the serializer loop ends the whole method, so deserializer providers are never installed, and the caller gets no signal beyond a log line. The doc comment on `installInto` even documents this ordering hazard. I'll keep the equality check and the warning. In place of the `return`, I'll throw an `IllegalArgumentException` whose message repeats the warning text with the key and the existing provider. The builder keeps the existing provider because the `put` is never reached. Any entries already installed before the clash probably stay installed, but the caller now knows it failed. Dropping the early exit and quietly skipping the bad entry would still hide a real configuration error, which is why I throw instead.

The doc comment and the inline comments describing "returns" need updating to say "throws". A test should install one module with providers for a base class such as `CharSequence`, then install a second module with a different provider for the same class into the same builder. It should assert `IllegalArgumentException` for the serializer case, and also for the deserializer case. Ideally it also checks that the original providers are still present in the builder maps.